On the authenticator screen of the login flow, ticking "trust this computer" and sending the code has no effect on the client's display mode. The mode follows a separate setting that the tick box does not set. Ticking the box should give the alternate mode, and leaving it unticked should give the standard one.

On the active path, the display-mode routine in ClientStateUtil throws unless the check is 4. It then sets client.displayMode to ALTERNATE or STANDARD from ClientConfig.alternateMode. The authenticator box's tick box toggles ClientConfig.optionTicked, so the user's choice never reaches the mode. I could have the tick box write alternateMode as well, but then two flags would hold the same fact and could drift apart. The cleaner fix is to read optionTicked directly, update the doc comment to match, and drop alternateMode from ClientConfig. Before removing it, I still need to check that nothing else reads or writes alternateMode. The non-active path, which checks the preferences for the setting key, stays as it is.

A test should drive the authenticator box. It types a six-digit code, clicks the tick box, and asserts that optionTicked is true. It then sends the code with the left button and asserts that the game state moves to 20 and that client.displayMode is ALTERNATE.